The change-password test for job 39 does not exercise the app the way a user does. It opens ChangePasswordActivity directly and builds a login by hand, because the Application used to not run under the tests. Now that the app can start normally under Robolectric, the test should start from a household login at app launch. It should then walk "me", settings, account security and change password, and confirm that the cloud stores the new password. A wrong old password should still change nothing. Without this, a broken link in the settings navigation would go unnoticed.

Today the setUp of ChangePasswordTest does the Application's work itself. It points BraritroApplication.context at the Robolectric application, calls BaseLib.init, turns on NetConfigUtils' security flag, and saves "token-1" through TokenManager. It also writes that token into the first accountUsers row, along with the MD5 of "OldPass1". The changeFrom helper then builds ChangePasswordActivity straight away, fills the three password fields and clicks tvSave. It polls by sleeping 50 ms and idling the main looper, up to 50 times, and stops once the activity is finishing.

That approach was only a workaround for the Application not running. It also skips the real path a user takes: the "me" tab's settingLayout, MeshSettingActivity's accountSafe, and MeshAccountSecurityActivity's changePassword. The other job tests are moving to a start-at-launch style in the same way. AlarmRuleTest now uses AppStart.fromLauncher with a stored commercial login. DongleInputSnTest now uses HouseholdStart.login. This test should follow the same pattern so the suite stays consistent.

For setup I can let HouseholdStart.login(server) handle the token and app type, so all the manual init goes away. I keep only the fixture that matters here, which is setting passwordMd5 on the first accountUsers row to md5("OldPass1"). I'm assuming that row is the one HouseholdStart.login signs in as. That assumption needs a check, because the alarm test sets up the second row for a commercial user instead.

The happy-path test starts from HouseholdStart.mineTab() and taps settingLayout. It then picks up the next screen with AppStart.nextScreen on the fragment's activity and opens it as MeshSettingActivity, then repeats the tap-and-next-screen steps for account security and change password. I'll print each intermediate screen's texts through AppStart.texts, so a failure in the navigation is easy to diagnose.

The change helper now takes an existing activity. It fills the fields and taps save through HouseholdStart.tap. Instead of the fixed sleep-and-idle loop, it waits up to 30 s for either the screen to finish or the server to receive any request whose path contains "assword". It then waits up to 2 s more for the finish. Watching the server's requests is what keeps the wrong-password case fast. That case never finishes, but the request still arrives, so the 2 s grace is all it costs.

I keep the wrong-old-password test on a directly built activity. There is no need to walk the navigation a second time, and the login state already comes from setUp. The tests should pin down three things: the screen finishes on success, the cloud's passwordMd5 becomes md5("NewPass2"), and after a wrong old password the screen stays open with passwordMd5 still md5("OldPass1"). I also rename the success test so its name says it starts from settings, and rewrite the class comment to describe the flow from app start. The imports shrink to what the new flow uses.